The crash screen's "error details" dialog and its "copied to clipboard" confirmation no longer build against the shared dialog and message helpers, because the argument names they pass don't match what those helpers accept. The crash screen needs to compile and behave as before.

Right now `BaseCustomCrashActivity` calls `CommonDialogUtils.displaySimple` with named arguments `fm`, `positiveBtnLabel` and `negativeBtnLabel`. It calls `CommonLLMessage.displaySuccess` with `message`. Those helpers probably declare their parameters as `fragmentManager`, `btnOk`, `btnCancel` and `text` instead. Their action parameters probably have no Kotlin defaults, perhaps because they are declared in a way Kotlin can't pick defaults from. So I rename the arguments and pass `action1 = null` and `action2 = null` explicitly. I prefer this to adding defaults or aliases in the helpers, because other call sites, such as the bottom dialog fragment and the debug login view, are being aligned the same way.

Behaviour must not change. The dialog still shows `getAllErrorDetailsFromIntent` as its message. The copy button still copies that same text and then shows the success message with no actions. A check should confirm the activity compiles, the dialog opens with the copy and cancel labels, and tapping copy puts the error details on the clipboard.